Request codes and permission codes are scattered as bare numbers (1, 2, 3, 4, 5, 6) across the helper classes that start activities and request permissions. The dispatch in MainActivity relies on those exact values, so one mismatched literal breaks a flow without any error. Every call site should refer to a single definition, and the layout setup should read clearly too.

MainActivity already names its codes as REQ_SAF, REQ_SAVE, REQ_PHOTO, REQ_SCAN, PERM_VIDEO and PERM_CAMERA, and its comment says onActivityResult and onRequestPermissionsResult dispatch on them. The helper tasks still pass raw ints: PickOrShareTask uses 1, CreateOrSaveDownloadTask uses 2, ActivityActionTask uses 3 and 5, ActivityTask uses 4, and ScanCallback uses 6. The constants are private, so those classes can't reach them. I'll make them public and have every caller pass MainActivity.REQ_* or PERM_*. I prefer this to duplicating the literals elsewhere because the activity is the place that dispatches on them. The comments that mention "request code 2" and similar get updated to use the names. The values stay the same, so no behavior changes.

While I'm in onCreate, I'll write FrameLayout.LayoutParams(-1, -1) as MATCH_PARENT for readability. In ActivityTask, Math.max(1000, 1) always evaluates to 1000, so I'll pass 1000 directly. Other places that still use bare codes probably need a look too. A test should check that each flow still reaches its branch in the result handlers.